The SeeTest driver code has several misspelled identifiers: `forceIntall` on the install methods, including their Javadoc `@param` tags; `runAppInBackgorund` on the iOS client facade; `mapSuppoertedBrowsers` on the app class; `requiredCapabilies` in the drivers' `startSession` overrides; and a capitalised local `StringArray`. The script call also passes an explicit empty argument array that adds nothing. These make the code harder to read and search, and the misspelled parameter names leak into the generated API docs that users read. The spelling should be fixed everywhere without changing any runtime behaviour.

The client class builds script strings and sends them through `mDriver.executeScript`. It parses the reply's `toString()` as JSON, stores the map, and then checks status and key. The install methods put the quoted path and the unquoted boolean flags into that script text. Behaviour is fine. The trouble is naming: `forceIntall` appears in two signatures, two concatenations and two Javadoc blocks. The array helper names its local `StringArray`, which reads like a type, and `executeScript` is called with `new Object[0]` as an explicit second argument.

The `executeScript` call is probably the Selenium varargs signature, `executeScript(String, Object...)`. If so, calling it with only the script makes the compiler supply an empty array, and the driver receives exactly what it gets today. That is the one edit here that touches a call expression and not just a name. I want to confirm the declared type of `mDriver` resolves to that varargs form before I rely on it. The surrounding comment already says the script goes "with no arguments", so the shorter call matches the stated intent better.

Renaming parameters and locals is safe in Java because callers bind by position, not by name. The generated script text for `install` and `installWithCustomKeystore` stays byte-for-byte the same: the flag values are concatenated exactly as before, only under a new variable name. The `@param` tags must be renamed alongside the parameters, or the Javadoc tooling will warn that the tag names a parameter that does not exist. The `startSession` overrides in the Android and iOS drivers are also parameter-only renames, and their bodies stay empty.

The cross-file renames need more care. The iOS facade's `runAppInBackgorund(STiOSApp, int)` is public on a package-private class. Its only caller I know of is `SeeTestIOSDriver.runAppInBackground(int)`, and that caller must change with it. After the rename, the facade has `runAppInBackground(STiOSApp, int)` next to the inherited `runAppInBackground(String, int)` that its body already calls. These are overloads with different first-parameter types, so the body still resolves to the String version. Only a literal `null` argument would be ambiguous, and nothing passes one. Similarly, `mapSuppoertedBrowsers` is `protected static`, so any subclass or package code that reads it has to be updated. I still need to search the project for every reference before renaming it.

I prefer plain renames over keeping deprecated aliases with the old spellings. The classes involved are package-private or the names are parameters and locals, so there is no external contract to preserve. Aliases would only keep the typos around. The one public-facing surface is the install methods, and there only the parameter names change, which does not break source or binary compatibility.

Testing should pin down that nothing observable moves. A test can capture the script string passed to the driver for `install("C:/a.apk", true, false)` and check it is still `client:client.install("C:/a.apk",true,false)`. It can also check that `executeScript` receives no extra arguments. The string-array helper should still turn a list of mixed numbers and booleans into their text forms and an empty list into an empty array. Beyond that, a full compile confirms that no reference to an old name remains.